When a file is opened on Android Q or newer, the app copies it into the public Downloads folder under a Homework subfolder named after a hash of the source path. The "already copied" check matches on file name alone. So two different source files with the same name get mixed up, and the wrong file can open. The check should match the file in its own hashed subfolder.

At present, isExist4Download queries MediaStore.Downloads.EXTERNAL_CONTENT_URI with a selection on DISPLAY_NAME only. If any download anywhere has that name, the query returns a match, even though the caller writes each file under its own RELATIVE_PATH of Environment.DIRECTORY_DOWNLOADS + "/Homework/" plus the MD5 of filePath. Two attachments both called "report.pdf" from different source paths collide. The second one is treated as existing and is never inserted, so the user probably sees the first file's contents. A stray file of the same name elsewhere in Downloads can also trigger the match.

I'll build the relative path once in the caller. It feeds both the ContentValues insert and the lookup, so the two can't drift apart. I'll pass it to isExist4Download and add a RELATIVE_PATH=? clause to the selection. MediaStore stores RELATIVE_PATH with a trailing slash, so the query argument needs the "/" appended. The insert value can stay without it, since the system normalises it. Other callers of isExist4Download, if any, would need the new argument, so that needs a check. A test should pin down these cases: two source paths with the same file name produce two separate entries and each opens its own content, and opening the same path again reuses the existing entry.